In CompanyListActivity, the request map for the company matching call is held in a variable named `mapGG`, which says nothing about what it contains. It should get a descriptive name so the request-building code reads clearly. The request itself must behave exactly as it does now.

Right now the code casts the result of `Constant.putAddConstantParams(map)` to a `TreeMap<String, String>` and stores it in `mapGG`. It then adds a "token" entry only when `ShareUtil(context).GetContent("token")` is non-empty, and passes the map to `retrofitHttpService.getCompanyMatching`. The name `mapGG` is unclear, while the variable is simply the request parameters, so I'm renaming it to `params` at its declaration, the token assignment and the call site. Those three uses should be all of them, but I'll check the rest of the method for any other reference.

This is a rename only. The cast stays, and so do the conditional token insertion and the stray `GetContent("token")` call whose result is thrown away. Cleaning those up would change more than the name, so I'm leaving them for now. The comments about the cast and the token still hold as written. No test needs to change, but the request should still carry the same keys as before, with and without a stored token.